The audio player activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(ScrollView) trackInfoView.findViewById(...)`. With the current SDK and support libraries these casts are redundant. The IDE and lint flag them on every build, and they clutter code that is already long. I want them cleaned out of this activity and its sibling audio activities so the code reads the modern way and the warnings stop. No behaviour should change: the same views get looked up and used in the same places.

This activity looks up its views in several places. In `setTitleText` it lazily fills `titleView` from `R.id.track_title`. In the seek-position updates it fills `currentTimeView` from `R.id.time_current`. In `onCreate` it gets the `RecyclerView`, and both `onCreate` and `onDelayedAdLoad` get the `contentAdLayout` `LinearLayout` to hand to `AdManager.loadContentAd`. The track-info panel refresh pulls the title, artist, album, year, shoutcast and description `TextView`s and a `ScrollView` out of `trackInfoView`. Every one of these lookups is written with an explicit downcast in front of it.

Those casts exist because `findViewById` used to return plain `View`. It is now a generic method that infers its return type from the assignment target, so each cast just repeats the type on the left-hand side. Lint marks every one as a redundant cast. Nothing is broken at runtime. The problem is noise and warnings, and I want the file to read like current Android code.

The fix is to drop the cast and let inference do the work, since every lookup here is assigned straight into a typed field or a typed local. I considered two alternatives: moving to view binding, or caching all the views once in `onCreate`. Both would change structure and lifecycle (the lazy `== null` lookups are there deliberately), and this is meant to be a mechanical cleanup. The `trackInfoView.findViewById` calls are on a `View`, and `View.findViewById` is generic in the same way, so those casts go too. Lookups assigned to plain `View` (the heading and line views) already have no cast and stay as they are.

The case to watch is a lookup that is not a direct assignment, for example one passed straight into a method argument. There inference could pick a different type or fail to compile. Every site in this file assigns to a declared `TextView`, `RecyclerView`, `LinearLayout` or `ScrollView`, so the inferred type is exactly the old cast type. One real difference is the failure mode. If a layout ever puts a different widget under one of these ids, the `ClassCastException` still happens, now at the assignment's implicit cast instead of an explicit one. Behaviour is effectively the same. The null checks after most lookups stay untouched, so a missing id there still falls through quietly.

The same cleanup belongs in the sibling audio activities (Audio266209, Audio266212, Audio266217 and probably others), which share this pattern. In those files the `getParcelable` calls into `pendingItem` also carry a redundant `(AudioItem)` cast that can go the same way, because `Bundle.getParcelable` is generic too. It is worth checking that every module compiles against an SDK where these methods are generic. Otherwise removing the casts would fail to compile on an older target.

Testing mostly means the build: everything compiles and lint no longer reports redundant casts in these files. A smoke test should then open the audio screen, play a track, seek, and open track info. That confirms the title, current time, recycler list, content ad and track-info fields (including the description scroll) still fill in as before.